The image-loading helper that feeds our thumbnails, rounded previews and full-size views is nearly unreadable. Its Glide calls go through single-letter methods and classes with unclear names, so nobody can tell which is the placeholder, which is the error image, which crop or disk-cache mode applies, or whether animated WebP images are cropped. It also points at display and sizing helpers in their old locations. I want the helper written against Glide's normal named API and the current helper locations, with the same loading behaviour, so it builds alongside the surrounding adapters and can be reviewed and changed safely.

Right now every loader in this class builds a Glide request with calls whose meaning I have to infer: `.a(placeId)` and `.d(placeId)` next to each other, `.a(true)`, `.b(drawable)`, `.a(filePath)`, `builder.c()`, `DiskCacheStrategy.a` and `.d`, `DrawableTransitionOptions.b(builder)`, and transformations built from classes named `i_2` and `o_2`, with a `k_2`/`n_2` pair passed as a class plus wrapper. The sizing methods call `ImageFitCalculator.fitWidth` and `fitHeight`, and the radius conversions use `DisplayUtils` from `app.util`. The other files moving in the same step, such as `FileListAdapter`, `FileAdapter` and `ImageRequestBuilder`, already use names like `placeholder`, `error`, `fitCenter`, `DiskCacheStrategy.ALL` and `DATA`, and `ListPreloader.PreloadModelProvider`. This class has to use those same names, or it won't fit with them.

I read each call by its position and arguments. The int resource used twice is the error image and then the placeholder. The boolean goes to `skipMemoryCache`. The drawable, the `FilePath` signature key and the URL are the `load` models. The argument-free call in the `if (b)` branch is `centerCrop()`. The main disk strategy is `ALL`, and the full-size request in the thumbnail builder uses `RESOURCE`. Its transition becomes `withCrossFade(builder)`. The `k_2` class with an `n_2` wrapper is the animated-WebP pairing, so it becomes `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CenterCrop()))`. That keeps animated WebP frames cropped the same way as static bitmaps, which matters for the grid loader in `loadImage`. `FileListAdapter` makes the same move, so both places will follow one convention.

The crop choice needs care. I use `CenterCrop` plus 6dp `RoundedCorners` for `loadImage` and `loadRoundedThumb`. I use `FitCenter` plus the same rounding for `loadDrawable`, `loadDrawableWithSignature` and `loadRoundedUrl`, because those show icons and remote images that should not be clipped. Before I settle that, I want to check it against how those call sites looked on screen before. I pass the transformations to `transform(...)` as varargs instead of an explicit array, which removes the `Transformation` import.

I considered leaving this class on the old call forms and wrapping them, but that would keep two vocabularies in one codebase. The builder subclass is already being moved onto `RequestBuilder`, so the single-letter overloads probably won't exist for much longer anyway. For the helpers, I import `DisplayUtils` and `ImageSizeUtils` from `app.ui.display` and drop the old `app.util` import and `ImageFitCalculator`. The `fitWidth` and `fitHeight` signatures look unchanged, with the same context, destination and source dimensions, but I still need to confirm their results match.

Some edge cases remain. In `loadRoundedThumb`, `transform` is called before `load`, which is fine on a `RequestBuilder`. The 40dp `RequestOptions` built in `loadRoundedThumb`, `loadDrawable` and `loadDrawableWithSignature` are never applied there today, and I'm not changing that here. The dp-to-pixel conversion still goes through `dpToPx` with 6 and 40, so radii still scale with density. Elsewhere, any remaining callers of the old `DisplayUtils` path or `ImageFitCalculator` will need updating, and I still need to look for them.

A test should check that each loader's request carries the expected transformation chain (crop type followed by rounding), that the placeholder and error resources are the passed id, that `skipMemoryCache` is set only on the signature and URL loaders, and the disk strategy of each request: `ALL` on the plain loaders and `RESOURCE` on the full-size thumbnail request. It should also check that a WebP source gets the optional WebP transformation, and that `fitWidth` and `fitHeight` still return the values the old calculator produced for a few representative source and destination sizes.